The BLE service's per-device disconnect routine carries a numeric suffix, "disconnect2", even though there is no first variant beside it. That makes readers look for a sibling that does not exist and wonder which one to call. Likewise, the firmware check in the sensor tag controller is called "hasNewerFirmware", yet it returns true when the device counts as up to date, which is the opposite of what the name says. Both should have names that match what they do, with behaviour left exactly as it is.

In BLEService, disconnect2 is a private synchronized method. It walks mControllers and disconnects the matching controller after resetting the device alarm, and the controller stays in the list. It is called from deleteDevice, from the connect path when getConnectionState reports 0, from the DEVICE_DISCONNECT bundle action in the command handler, and from cleanHistoryDevice. The "2" suffix tells the reader nothing, so I want to rename it to a plain disconnect. Before I do, I still need to check that BLEService has no other disconnect(String) that would clash or turn into a confusing overload. Because the method is private, the only callers are inside this class. The Javadoc on cleanHistoryDevice names the method when it explains the lock order: the service monitor is taken inside historyLock. That text has to follow the rename so the warning about lock order stays accurate.

In SensorTagController, hasNewerFirmware returns true when a bundled image's version is less than or equal to the tag version, and also when listing the assets throws IOException. It returns false in testMode. The caller already stores the result in a variable called islatestVersion, and its comment has to explain that the name is backwards. I will rename the method to isLatestFirmware, change the local to isLatest and the parameter to tagVersion, and reword the caller's comment to match.

This is purely a rename, so the logic, the conditions and the synchronization stay exactly as they are. Renaming is better than adding a wrapper because a wrapper would keep the misleading names alive. The real checks are that everything compiles and that no reference in other files or reflection strings uses the old names. A test should confirm that the DEVICE_DISCONNECT action still disconnects the addressed controller and that the firmware check returns the same values as before.